On the sharing screen, when the share list turns out to be empty, the app should switch to the invite screen (Share1Activity) carrying the cid, uid and sn. That launch builds its Intent from a stored mContext rather than from the current activity. It should be started reliably from the live screen so the switch to inviting always works as expected.

In Share2Activity there are two places, probably in response callbacks, where an empty mShareListItems sets isNoEmail and builds an Intent to Share1Activity with the cid, uid and sn extras. Both build the Intent with mContext. I can't tell from these lines how mContext is assigned. If it is an application context or some other non-activity context, starting an activity through it behaves differently from starting it from the activity itself, and the new screen may not sit on the current task as intended. Share2Activity.this always names the running activity, so using it removes that doubt.

I will only swap the context argument in those two places and keep the extras and flow as they are. I am not removing mContext, because other code probably still uses it. A test should drive both empty-list paths and check that Share1Activity starts from Share2Activity with all three extras.